The two arrays that record where each orbit's start marker is drawn have misleading names. `mStart1Pos` and `mStart2Pos` read as if they belong to orbit 1 and orbit 2, the same way `mAnimate1Pos` and `mAnimate2Pos` seem to. In fact the first array holds x coordinates and the second holds y coordinates, and the array index picks the orbit. The code only works because an inline comment explains this, which makes the marker-drawing code easy to misread or break. I want the names to say what the arrays actually hold, with no change in behaviour.

Right now `finishCreate` allocates `mStart1Pos` and `mStart2Pos` as two-element int arrays. In `drawOrbit`, when an orbit's first point is plotted, x goes into `mStart1Pos[orbitNum]` and y into `mStart2Pos[orbitNum]`: index 0 is the first orbit and index 1 is the second. Later, after the curves are drawn, the start markers are redrawn from these arrays so the curves don't hide them. The second orbit's marker is drawn only if `mShowSecondOrbit` is set, then the first orbit's marker, each as a filled 7×7 oval with a foreground outline centred on the stored point. The comment next to the first write ("mStart1Pos holds x and mStart2Pos holds y…") exists only because the names suggest the opposite split.

The cause is plain naming. The digits 1 and 2 in these names mean x and y, but in nearby fields such as `mNextDataPoint1`/`mNextDataPoint2`, the digits mean orbit 1 and orbit 2. Whether `mAnimate1Pos`/`mAnimate2Pos` use the same x/y split still needs a look. One alternative is to reorganise the data into one array per orbit, holding an (x, y) pair. That would make the names line up with orbit numbering, but it reshapes every access and the allocation. Another is to keep the names and strengthen the comment, which leaves the trap in place. Renaming to `mStartXPos` and `mStartYPos` is the smallest change that makes each call site read correctly: `fillOval(mStartXPos[1] - 3, mStartYPos[1] - 3, …)` now plainly passes x then y. I keep the existing comment, updated to the new names, because it still documents the index-to-orbit mapping.

Everything else stays as it is: the index meaning, the marker geometry, the drawing order, and the `mAnimateOrbit = true` that follows. I'm leaving the animate arrays alone for now, since this job is only about the start-position pair. The fields are private, so the only places to update are the allocation in `finishCreate`, the writes in both branches of the first-point handling in `drawOrbit`, the redraw block, and the field declarations. A project-wide search should confirm nothing else refers to the old names, including any reflection or string lookups.

Since this is a rename, a test should confirm behaviour is unchanged. With one orbit, and with `mShowSecondOrbit` set for two, the start markers should still be centred on each orbit's first plotted point, in the right colours, and drawn over the curves. A mix-up that swapped x and y would show up as a marker away from the curve's start.